The list code in the app still talks to RecyclerView through unclear short-named types and methods such as h0_2, d() and a.d(start). That makes the refresh and load-more paths in the swipe-refresh listener hard to read and maintain. The adapters and their holders should be typed and called through the standard RecyclerView adapter API, so the code is readable and behaves as plainly documented.

The refresh listener keeps its adapter in a field typed as h0_2. It covers two cases: an ArticleAdapter for articles and an AppListAdapter for the other lists. On a full reload it clears the articles, adds the new items and calls d(). On load-more it records the old size as start, appends, and calls a.d(start), which passes only the start position. AppListAdapter, UpdateListAdapter and DownloadListAdapter are all moving to extend RecyclerView.Adapter, and the holders in ListHolder and r5 are moving the same way. So this field becomes RecyclerView.Adapter too. The instanceof-style casts to ArticleAdapter and AppListAdapter still work against it.

I map d() to notifyDataSetChanged() for the reload. For the append I use notifyItemRangeInserted(start, items.size()) rather than a blanket refresh. That keeps the animation cheap and states the count plainly, which the old single-argument call did not.

One edge case is an empty items list, where a range insert of zero rows should be harmless. ArticleAdapter probably needs checking to confirm it extends RecyclerView.Adapter now. A test should pin down that after load-more the adapter reports the earlier count plus the appended items, and that refresh replaces the list instead of adding to it.